The new fan discount screen no longer builds against the shared UI pieces it depends on. Its binding setup, date picker callback, search field listener, user name and profile picture views, date formatting and the discount button's click handler all use calls those components no longer offer. The screen needs to compile again while behaving exactly as before: searching fans, choosing one, picking a discount percentage, setting and clearing start and end dates with time, and enabling confirm only when the form is ready. Until it builds, the discounts settings area cannot ship.

Today NewFanDiscountFragment extends FragmentCommons and passes FanDiscountBindingInflater to build its FragmentNewFanDiscountBinding. It implements DatePickerMaterialDialogFragment.Callback through onDateSelected, which forwards the picked LocalDateTime to the view model as SetDateAction. The fragment hangs a lambda on the search field through setSearchInputChangedListener. The render pass calls selectDiscountClickListener.onClick(), fills the user name with fanName.setText(name, slug), and calls updateProfile with a named needAnonymise = false. It formats both dates with requireContext().formatDateWithTime, and reads the search text from a textInput property.

Each of those touchpoints now targets an API the shared components do not expose. The views in the binding are LFSearchView, LFUserNameView and LFUserProfilePictureView. The search view takes a searchInputChangedListener property of type SearchInputListener and exposes getTextInput(). The name view fills its text through setUserName. updateProfile takes two plain booleans, and SearchFanAdapter already calls it as updateProfile(url, name, false, false). The date picker contract is DatePickerDialogCallback with updateScheduledDate. Date-time text comes from LabelFormatter.formatDateTime. So the fix is to move each call onto the current API, not to restore the old one.

For the inflater I pass FragmentNewFanDiscountBinding::inflate directly. The binding class generates that factory, so a separate inflater object adds nothing. selectDiscountClickListener is now a function type on the state, so I invoke it directly inside the click lambda. I keep the rest of the rendering as it is. The discount button's listener is still reset on every render. A null selectedDiscount still leaves the old percentage text alone. The date fields still use startDate!! and endDate!! because they are state properties with no smart cast. The clear buttons still show only when a date is set. confirmButton still follows isConfirmButtonEnabled. I also add a small private View.onClick helper at the bottom of the file. I still need to check where it is wanted, so it does not sit there unused.

The edge cases lie in the parameters that lose their names. The old call said needAnonymise = false. With two positional booleans I pass false for both, matching SearchFanAdapter so the chosen fan looks the same as in the result list. I still need to confirm which flag is which in LFUserProfilePictureView. The date text format may also change slightly, since LabelFormatter.formatDateTime may not render exactly like the old context extension. That should be checked against the screen's expected look. The clear icon on the search field still depends on whether getTextInput() is null or empty, so clearing the field must still hide it.

Other places have to line up as well. Whatever opens the date picker, probably StartDateSelectAction and EndDateSelectAction through their picker helper, must find this fragment as a DatePickerDialogCallback, or the picked date goes nowhere. SetDateAction relies on isStartDatePicking to decide which date it fills, and that flag is set when the picker opens. The search listener must keep dispatching SearchFanAction, which resets fansList and the page index before refreshing.

A test should render a state with both dates set and check that the text comes from LabelFormatter and that both clear buttons are visible. With the dates null, it should check empty text. It should call updateScheduledDate and check that the view model receives SetDateAction with that time. It should type into the search view and check for SearchFanAction with the query. It should tap the discount info button and check that the state's listener runs. Finally, it should render a selected fan and check that the name and picture are filled and the container is visible.